The widget setup in ShuCaiActivity casts each `findViewById` result to `LinearLayout`, and lint flags these casts as redundant. The same noise appears in other activities, fragments and adapters. Drop the unneeded casts so the code is cleaner and the warnings disappear, with no change in behaviour.

`initWidget` looks up five layouts: `ll_sssj`, `ll_sjyj`, `ll_ykz`, `ll_bbgl` and `ll_lssj`. It casts each result to `LinearLayout` before assigning it to a field, then registers the activity as their click listener. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves the same runtime type checks in place. A wrong view type still fails at the point of assignment, just as it does now, so a null or mismatched id behaves exactly as before. The listener wiring and the id-based dispatch in `onClick` stay untouched.

I'm applying the same cleanup across the other screens and adapters so the codebase stays consistent. That includes setter calls like `holder.setTime`, where inference works through the parameter type. Nothing here needs a new test. A build without casting errors and a quick tap through the five entries is enough.